Several doc comments in the generated GraphQL input and operation classes refer to the optional-value wrapper and its factories by names that appear nowhere in the code, such as n_2, n_2.a() and n_2.b. Readers cannot link them to the real API. The comments should use the actual names.

In IdentityVerificationInput, the class comment says each optional field sits in an "n_2 wrapper". The Builder comment says non-required fields start from "n_2.a()". The code itself declares com.apollographql.apollo.api.Input fields and initialises them with Input.absent(). It is unclear what n_2 means, and it matches no type a reader can find. The same gap runs through the sibling classes, where "n_2.b" stands for Input.fromNullable and "z_2.c_5" stands for ScalarTypeAdapters.DEFAULT.

The fix is comment-only. I map each odd name to the identifier the nearby code already uses: n_2 becomes Input, a() becomes absent(), and b becomes fromNullable. I won't add extra explanation, because the comments already describe the behaviour correctly. Nothing at runtime changes, so no test applies. I should still search the remaining generated classes for any leftover n_2 or z_2 references so the wording stays consistent everywhere.